The pass-hub tests open the hub by building it directly with a hand-made intent carrying a "tab" extra, and they grant the camera permission themselves. They never exercise the real entry points, so a broken scan button on the card page or a broken pinned "scan QR" shortcut would go unnoticed. The tests should reach the hub the way a user does: through the library card's scan button, or through the pinned shortcut launching the main screen. They should then check that the hub lands on its scan tab with the qrcode and scan tabs present.

Today hubOpensOnTheNamedScanTab signs in, opens MainActivity, and then builds TaipeiPassActivity from a fresh Intent with "tab" set to "scan". The scanTab helper does the same after granting Manifest.permission.CAMERA on the application. So the tab list and the checked scan tab are only tested against an intent the test wrote. Nothing proves that the app itself produces that intent. The shortcut test in the settings test file only inspects the started intent's "tab" extra and never opens the hub.

I want the hub test to start from the real shortcut launch. That means the sign-in intent with ACTION_VIEW and a "shortcut" extra of "scanQRCode", passed to MainActivityTest.openMain. I then build the hub from whatever intent the main screen actually started, which HomepageFragmentTest.started should return. This folds the separate shortcut test's assertion into an end-to-end one, so the test that only checked the extra can go. For the scan tab I reuse one shared path in CardFragmentTest.openScanHub. It grants the camera, goes to the card tab, pages to the library card and taps its first action. The scan tests here and in QrSignTest then share one realistic route, and the local camera grant and Manifest import are no longer needed. The alternative, keeping the hand-built intent and only asserting the extra elsewhere, leaves the two halves untested together.

Timing is the edge case I need to watch. The card page and its action button appear only after the city data loads, which is why openScanHub waits with SignedIn.await. scanTab still waits for a ScanCardQRCodeFragment that has a view. The hub test should keep pinning the tab names as "qrcode" then "scan", with the second tab checked, and it should fail if the shortcut starts no hub at all.